When a match sub-tab reloads with changed data, the old page-count labels and the old rank table header stay on screen under the new ones. After a reload, the news and channel tabs should show only the new page count. The rank tab should show one header, in the same place as before, with rows starting where they started before.

Today, in RankPanel, the header built by adapter.buildHeader lives only in a local variable. It is added to frame.pagerFrame, and then frame.y is pushed down past it. The rebuild path in RefreshHandler (message 2) removes only listView before calling buildList again. So the old header is left behind, a second header is added, and the frame keeps sliding down. The news and channel pagers have the same problem: their handlers remove the grid but not the total-page and current-page labels. To fix this, I keep the header in a package-visible field so RefreshHandler can remove it. I also make totalPagesView and totalPageView package-visible so the handlers can remove those labels along with the grid.

Removing the header is not enough, because buildList will shift frame.y down again. I considered recomputing the layout from scratch, but the handler already reaches into frame. So I undo the shift there by subtracting frame.extraCount. I still need to check that extraCount really equals the spacing plus header height that was added to frame.y. The test should reload each tab with different answers. It should assert that only one "/1页" label remains, that the old header text is gone, and that the new header and first row appear at the original top positions.